RepeatingAnimator does not compile. Its animatable field uses Animatable without type arguments, and the `when` over the resume point `kind` has Int branches that do not match kind's type. The animator should build and keep stepping through its three resume points as before.

RepeatingAnimator is a hand-written suspending state machine. The `kind` value picks the resume point: 0 is the first start, 1 comes after the rise to 1, and 2 comes after the fall to 0. Kotlin rejects the file in two places. First, the `animatable` property is declared as a bare `Animatable`, and Kotlin needs its type arguments. The values it animates between, 0 and 1, make `Animatable<Float, AnimationVector1D>` the fitting type. Second, the `when (kind)` branches use Int literals 0, 1 and 2. Since the compiler objects, `kind` is probably a narrower integer type than Int, maybe inherited or set outside this class.

I would rather convert at the point of use with `kind.toInt()` than change `kind`'s declared type, which other code may rely on. The only values used are 0, 1 and 2, so the conversion cannot change which branch runs. Call sites that build a RepeatingAnimator still need a look, to confirm they pass a Float animatable. A test should run a few cycles, with animations on and with `noAnimation` set. It should check that each resume point is reached in order, and that with animations off the animatable stays untouched.